The ore feature classes check the dimension and the base block in a clumsy way. Each one declares a boolean flag, initialises it to false, then overwrites it before using it. That is noise repeated across many generated ore features. The checks should read directly, with world generation behaving exactly as before.

In DeepslateRainbowOpalOreFeature, the placement method sets dimensionCriteria to false, immediately reassigns it from generate_dimensions.contains on the level's dimension key, and returns false when it is unset. Otherwise it defers to super.m_142674_. The rule test's m_7715_ does the same dance with blockCriteria around base_blocks.contains(blockAt.m_60734_()). The initial false is dead in both places. I can inline the contains calls, negating one in the if and returning the other directly. This keeps the early return and the lazy creation of the one-element base_blocks list exactly as they are.

The sibling ore features share this shape, so I am making the same edit to the other deepslate features shown. In the End features and DeepslateYellowZircon, the flag is set inside an if instead. There I also drop the redundant cast on the CUSTOM_MATCH lambda, since the declared type is enough. Behaviour should not change. A test should check that placement still returns false outside the listed dimensions, and that the rule test matches only the base block whatever its state properties.